Scouting model fields that hold agX attribute IDs have plain names like pesticideInjurySymptom, beneficial, disease and unit. From the name alone you can't tell they hold an ID and not a resolved value, so callers misread them. The field names should say that they carry IDs.

The crop pesticide injury mapper walks SubScoutingValuePictureEntity rows and branches on agXAttributeId. It fills pesticideInjurySymptom and pesticideInjurySeverity through toPicturesIntAgXttIDModel, and it builds suspectedPesticideClass directly as a ValueAgXAttIdModel. Each of these holds an attribute value plus its agX attribute id, not display data. The beneficial, disease and insect mappers follow the same pattern, and so does the nested unit on UnitMinMaxAverageTotalModel and ValueUnitIDModel. I'm renaming the model properties to end in Id. In this mapper that means pesticideInjurySymptomId, pesticideInjurySeverityId and suspectedPesticideClassId. insectLocation becomes insectLocationOnPlantId so it matches its attribute name.

The rename is purely at the model level. The Kotlin compiler will flag every copy and constructor call that names an old field, so the mappers and the other callers all need updating together. Serialized names need a look in particular, because renaming them could break stored or transmitted data. I'm leaving the branching logic and the toInt conversions alone. Existing mapper tests should pass once the field references are updated, and they should still check that each attribute id lands in the correct renamed field.